Several of the home-screen job tests each carry their own copy of the same "wait until the list has N rows and the first title reads X" helper. The copies have drifted apart, and any fix has to be made in each one. I want one shared wait used everywhere, so the tests stay consistent and shorter.

In SearchJobsTest, waitForRows builds its own Screens.Condition. The condition checks that the search_ryc adapter holds exactly the expected number of rows. It then scrolls to position 0, idles, finds the view holder, and compares the novel_normal_ryc_title text with the expected first title. NovelTypeSearchJobsTest has a near copy with its own title helper, and NovelsTabJobsTest already calls a shared waitForTitles(list, rows, first). So the duplication is plainly there, and a common helper already does this work.

I'll make this waitForRows a thin delegate. It looks up the RecyclerView and passes it to waitForTitles, and the call sites keep the same signature. I need to check that waitForTitles really checks the row count exactly and checks the first title after scrolling into view. That matters because the test relies on exact counts such as 10. In the same pass, the other test file should also delegate, and the now-unused imports (TextView, perhaps) need a look. The existing tests are the check: they should still pass unchanged.